In the booking estimate list, recycled rows can show stale data from other bookings. If an item's content contains '&' but cannot be split properly, the previous row's text stays visible. Items without an action button can also show a button left over from an earlier item. Each row should display only its own item's content and button state.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, when the content contains '&' I pass it to setStrikeThrough. The existing comment says that method sets no text when there are fewer than three parts, so whatever text the recycled holder last had stays on screen. I clear textContent to an empty string before that call. The cheaper alternative is to make setStrikeThrough always set text. But the comment describes its current behaviour, and resetting at bind time keeps the fix in the binding step, where recycling is handled.

The button block is similar. It configures btnAction and attaches a click listener only in the branch where the item has a button. It has no else branch, so a reused holder keeps the earlier item's visibility and tag. I add an else branch that sets the button to GONE and its tag to null. A test should bind an item with a button and then an item without one to the same holder. It should also bind plain text and then a malformed '&' string. In both cases it checks that nothing from the earlier item remains.